The service wrapper exposes its identifier through an accessor named getUuid2. The stray "2" suggests there is some other or older UUID getter, and the name hides what the method actually returns. Every place that keys services by UUID goes through it. That includes the library's listener callbacks, the connection controller's service bookkeeping, and the wrapper's own equality, hash and string methods. I want the accessor to have a plain, self-explanatory name and all callers updated to match. Behaviour must stay exactly the same: the same UUID is returned, read live from the wrapped Android service.

The wrapper currently defines getUuid2(). It returns service.getUuid() from the wrapped Android service, so its value changes after recreateService. The wrapper's equals, hashCode and toString are all built on it. In this file, every ConnectionListener callback uses service.getUuid2() to work out the project id and id mode before forwarding to the listener. Those callbacks are onWriteRequest, onReadRequest, onServiceAdded, onServiceRemoved and onAccessRequest. The mode-switch loop also uses it, both to compute projectId and idmode and to reconnect enabled services through serviceHost.connect. Nothing is wrong functionally. The name is the only problem, because it implies a second variant that does not exist.

The simplest fix is a pure rename to getUuid, which matches the wrapped Android API and reads naturally. I considered keeping getUuid2 as a deprecated alias that delegates to the new name, but the wrapper class is package-private. Its callers are all internal, so an alias would only leave the confusing name in place. I also thought about caching the UUID in a field with a plain getter. I am not doing that, because recreateService relies on the value being read live. Caching would change what equals and hashCode see after a recreate, and that would break lookups.

Beyond this file, every call site has to move together. In the wrapper, that means the method itself plus equals, hashCode and toString. In the connection controller, it means building the temporary UUID lists, disabling services on BLE-off and on clear, the duplicate-service check when adding, and the lookup-by-UUID and cached-currentService paths. I should grep the rest of the project for any remaining getUuid2 reference, since any one left over will fail to compile. That also makes the compiler a useful check here. The rename adds no new behaviour or edge cases. The projectId and idmode values computed in the mode-switch loop keep coming from the same source.

The existing tests should cover this as long as they still compile. If I add anything, it should pin down a few points. Two wrappers around services with the same UUID must compare equal and hash equally. Lookup by UUID must still find a service after recreateService. The listener callbacks must receive the project id derived from the service's current UUID.